The link filter tests check that a link keeps its view filter, a trend's history bounds, a datalog link's view and a table's file. Nothing checks the alarms link. When an alarms link is set to filter by area (text type "AREA" with a name such as "Hall1"), pressing Set in the alarms parameter dialog must keep that text type. Without a test, a regression that resets the filter would go unnoticed.

The test class already has checks for the other link kinds. The table case goes through the reopen helper and data2String. For alarms, the text type choice is written back when the user presses Set in AlarmsParameterJDialog. So the clearest check is to drive that dialog directly rather than only round-trip the AttrOpenData. I build an AttrOpenData whose alarmsParam is a fresh ProjectData.alarmsParameter with textType "AREA" and text "Hall1", and construct the dialog as AlarmsParameterJDialog(null, false, project, open, false, ""). I still need to check what the two boolean flags and the trailing string mean. I am assuming the first false keeps the dialog non-modal, so building it does not block the test. I find the Set button with the existing button helper by its name, "jButtonSet", and click it on the event thread through SwingUtilities.invokeAndWait.

The assertion reads dlg.param.textType and expects "AREA". The param field therefore probably has to be reachable from the test's package, and I need to confirm that. I give a non-empty text so the area filter is realistic, but I pin only the text type, since that is the value at risk. I also update the class comment so it lists the alarms link alongside the view filter, trend bounds, datalog view and table file, and I add the AlarmsParameterJDialog import.